When the home work tickets screen opens with a tab other than the first already selected, such as Upcoming, that choice has to survive the screen's first composition. Nothing currently guards this. If the screen ever reports its default tab back on first show, the selection would quietly jump back. I want a test that fails in that case, so users land on the tab they picked.

The existing tests in HomeWorkTicketsScreenTest render a fixed state and check the text on screen, such as "No jobs today". That cannot catch a feedback loop. The risk is probably in how the screen syncs its tab or pager position with the state: on first composition it may send HomeWorkTicketsUiEvent.OnTabSelected for its starting page. The view model then treats that as a real selection and overwrites the one passed in. A static state never sees this, because the event goes nowhere.

So the test holds HomeWorkTicketsUiState in a mutableStateOf, with selectedTab set to WorkTicketsTab.UPCOMING and isLoadingScreen false so the content itself renders. It passes an onEvent that copies the reported tab into that state, as the view model does. I set the content on a Robolectric-built ComponentActivity, matching how the other tests use createEmptyComposeRule. Then I wait for idle so any effects or scroll syncing settle. Finally I assert on state.selectedTab rather than on visible text, because the failure shows up in the state round trip and the tab labels could still be drawn correctly. This needs the compose runtime getValue, setValue and mutableStateOf imports, plus JUnit's assertEquals.